The column-count calculation in ColumnGridLayoutManager is hard to follow because its variable names say little or are wrong. The parameter has an unclear name, the view's width is held in a variable called h, and the per-column width is called smartSize. There is also a redundant reassignment before the return. Rename these so the method reads the way its doc comment describes it. Behaviour must stay exactly the same, since this layout decides how many grid columns users see.

calculateSpanCount takes a base span count under an opaque name. It returns that base unchanged in three cases: the RecyclerView reference is gone, the view has zero width (a GlobalLayoutListener is registered so the calculation runs again later), or ThemeUtils.shouldAdjustColumns says no. Otherwise it derives a desired column width from ThemeUtils.getReferenceWidth divided by the base count. It then tries base plus 0 through 8 columns, compares view width divided by cols against that target, and tracks the smallest difference. At the end it copies bestSpanCount into cols and returns cols. The view width is stored in a variable named h, which suggests a height and misleads any reader checking the math against the doc comment.

I want a rename only. The parameter becomes baseSpanCount, matching the comment's "base count". h becomes width and smartSize becomes columnWidth. The final step returns bestSpanCount directly instead of routing it through cols. I am not going to restructure the loop or its early-exit check on prevDiff, and I will not touch the existing divide-by-zero note for a base count of zero. Those are behavioural questions and belong in their own change. All of this is local to the method, so no callers need updating. The method is protected final, so subclasses call it but cannot override it. The only outward-visible name is the parameter, and Java callers never see parameter names.

A test should pin the documented example. On a 1600 px wide view with base 2 and a reference width giving 540 per column, the method returns 3. It should also check that each early-return path hands back the base count unchanged, so the rename provably leaves results identical.